BarChartView2 sits outside the renderer hierarchy the other chart renderers share. It builds on its own base class, takes a different config type, and names its draw and reset hooks differently. Code that drives renderers through the common overlay base cannot use the bar chart. It should plug in like any other overlay renderer, built from the same bridge and transformer and answering the same draw and reset calls.

Today BarChartView2 extends BaseChartView and passes a ChartConfig and a Transformer to super. It overrides release, drawFrame, drawSegments, drawOverlay and draw, all native. OverlayRenderer already has the shape I want. It takes an AnimatorHook bridge and a Transformer, which ForwardingLoader stores. It declares drawItems, drawForeground and drawOverlay as abstract and provides fillPaint, textPaint and strokePaint. So I rebase BarChartView2 onto OverlayRenderer and switch the constructor parameter to AnimatorHook. I rename drawSegments to drawItems, draw to drawForeground and release to onReset so the overrides bind to the base contract. Keeping the old names alongside would leave two entry points that can drift apart. layoutBounds should take CanvasMatrixHelper, the type ChartRenderer already uses for its scale, in place of Corners.

These methods are native, so renaming them probably breaks binding unless the native registration is updated to the new names and signatures; that needs a look. I also have to check that OverlayRenderer declares drawFrame and onReset, or @Override fails. The constructor's strokePaint setup must still run after super, now against the inherited paint. Every caller that constructs BarChartView2 with a ChartConfig needs updating. A test should pin down that a BarChartView2 is usable as an OverlayRenderer and keeps its transformer and bridge. It should also check that calls through the base hooks reach the bar chart's implementations.